The task-list contract no longer describes what the server expects. The video list should load one receive order's work, and the report list should page through one car's list. The parameter names and docs are misleading, so callers pass the wrong values.

The interface currently declares checkList(size, page), checkListVideo(page) and checkTaskReport(workDetailId, status, carId). TaskListPresenter implements these with different meanings. It treats checkListVideo's argument as a status, and checkTaskReport's arguments as page, pageSize and status, which it forwards to requestHomeTaskList. Every parameter is an int, so the compiler accepts the mismatch silently.

I am realigning the contract so that checkList takes page then pageSize, checkListVideo takes a receiveBaseId, and checkTaskReport takes carId, pageNum and pageSize. The presenter's overrides and javadoc change to match. Renaming only would leave the semantics wrong, so the values forwarded to requestHomeTaskList change too. The API declarations for requestHomeTaskList and requestTaskListVideo probably need updating as well. The checkList implementation and every call site still need a look, because swapped int arguments still compile. A test should check that checkTaskReport forwards carId, pageNum and pageSize in that order, and that checkListVideo forwards the receiveBaseId.